On the order confirmation screen, tapping a store row to choose a voucher lists vouchers even when that store's subtotal is below the voucher's minimum spend (100). An under-threshold order should be offered no vouchers, so shoppers cannot pick a voucher they cannot use.

The confirm flow opens a voucher picker for a store row when its order_text is clicked, passing the candidates in the "list" extra of the started activity. A cart of a single item totalling 39.0 should be offered nothing, because the voucher's minimum is 100. Today the offer probably isn't filtered by the row's subtotal against that minimum. The filtering belongs where the list for the extra is built, probably in ConfimOrderActivity or the adapter behind order_list. Comparing each voucher's minimum against that store's own subtotal is better than using the whole order's total, since vouchers apply per store.

The boundary needs a look: I'll treat reaching the minimum exactly as qualifying, but I should check how the existing voucher model phrases it. The test pins this down by confirming cart "107|1" with pre-deposit "0", expecting "合计：39.0". It clicks the first row's order_text and asserts the started-for-result intent's "list" is empty. The existing 194.0 case stays as it is and still shows a voucher usable above the threshold.